The flexible reducer no longer builds against the current record model. The copy-pictures call still passes the old argument names, `newPictures` and `newSignatures`, but the model now calls them `pictures` and `signatures`. The reducer must compile again and keep its behaviour. The remove-local-record handler's early return out of a nested expression is also hard to follow and should read plainly.

The picture-attaching path builds its result with `flexible.copyPictures(newPictures = …, newSignatures = …)`, deduplicating each list by uuid, and then applies `copyFlexibleFields`. The model's `copyPictures` now takes parameters named `pictures` and `signatures`, so these named arguments no longer resolve. I could pass the lists by position, but that would silently swap them if the parameter order ever changed. Renaming the arguments keeps the call self-describing. The `distinctBy { it.uuid }` deduplication stays as it is. Other callers of `copyPictures` probably need the same rename, and I still need to check them.

`removeLocalRecord` is an expression-bodied function. Its chain contains `?: return state` to bail out when the map is missing, and a return inside an expression body is confusing to read. I'll turn it into a block body that returns the same chain. Behaviour must not change: a missing map returns the state untouched. Otherwise the record is removed and the content is set again. A test should cover both cases, and check that attaching a picture still yields unique uuids.